The Dagger members-injector classes for our activities and fragments, such as HomeworkPenOriginalVolumeActivity_MembersInjector, have static field-injection methods that carry no record of which field they write. Tools that read these classes, and anyone reading them, cannot reliably tell which `@Inject` field each `inject…` method targets. We want every static field-injection method in these injectors to declare the fully qualified field it assigns, matching what current Dagger output provides.

Right now each `inject…` method in HomeworkPenOriginalVolumeActivity_MembersInjector is a public static method that writes one field: penManager, userManager, drawableCache or drawHelper. Two of them also carry a qualifier annotation, `@BangBangPenManagerQualifier` and `@BangBangPenDrawHelperQualifier`. Nothing on these methods ties them to a field except the method name and its body, so anything that reads the annotations alone cannot map a method back to its field. Dagger has an annotation in `dagger.internal` for exactly this. I will import it and put it on each method, with a string of the form `package.Class.field`. For this class that means `com.solmevan.teacher.homework.page.HomeworkPenOriginalVolumeActivity` plus the field name.

I am adding the annotation next to the existing qualifiers and keeping them, not swapping one for the other. That leaves the method bodies and signatures exactly as they are. The string has to be the declaring class's fully qualified name, not the injector's. It also has to match each field name exactly, including less obvious ones elsewhere, such as userManagerUtil and innerDeviceInfo. There are two MyClassesActivity injectors in different packages, so each needs its own package in the string. The same edit goes into every other injector that has static field methods. A check should confirm that each annotated string names a real field on the target class and that every field-inject method carries one.